Nullable values are declared against more than one `Nullable` type, depending on the package a class was written against. In this class it is the one under `com.belvovio.editor.internal.c.a.s.ms.System`, while other code uses other copies. One shared `Nullable` type should be used everywhere, so that values pass between components without mismatched or duplicated types.

`FontResolver` uses `com.belvovio.editor.internal.c.a.s.ms.System.Nullable<Integer>` in three places. It declares the `sizeChanges` field with it, takes it as a constructor parameter, and returns it from `getSizeChanges`. Related classes such as `ThreeDFormatImpl` and `PolarLabelLayout` use `com.belvovio.editor.internal.presentation.ms.System.Nullable` instead. So there are at least two separate `Nullable` types that cannot be exchanged. All of them are moving to `com.belvovio.editor.internal.dotnet.System2.Nullable`, and this class has to move with them. If it stays behind, callers passing or receiving `sizeChanges` will fail to compile once they switch.

I am only changing the type, not the logic. The default `new Nullable<Integer>()` on the field stays as it is. Because the constructor and getter are public, every caller that builds a `FontResolver` or reads `getSizeChanges` needs the same type. Those call sites still need a look across the project. The new type probably offers the same `hasValue` and `getValue` methods used elsewhere, but that is also worth checking. There is no behaviour change to test beyond compiling and confirming that an empty `sizeChanges` still reports no value.